On the profile screen, changing the password saves the new password locally right away, even when the server refuses the change, so the app and the server disagree. Also, if a profile request answers after the user has switched to another tab, the app can fail instead of just showing the server error. Both cases should be harmless: the stored password only changes on success, and late answers show a toast.

In ProfileFragment the password change builds the request and starts ChangePassTask. Then it writes newPassString into the LoginData preferences at once, without waiting for the answer. A refused change therefore still overwrites the stored password. I move the write into the task by handing it the new password, so onPostExecute can store it only when "result" is true. Keeping the write at the call site with a rollback on failure would be messier and racy. onPostExecute also calls getString from the fragment when the response is null. If the fragment has been detached after a tab switch, that call probably throws. So I resolve the string through the stored context instead. The same pattern shows up in SecondStepFragment and the transactions list. While I'm in here I also URL-encode the email in the userinfo and userupdate requests.

The tests in this file need to pin down two things. First, with a stale hash the server refuses the change, the update_err toast appears, and the stored password stays PASSWORD. I restore the hash afterwards, and the normal change still succeeds. Second, I hold a 503 answer with a latch, open the profile tab, and leave it for the more tab before releasing the answer. Then I expect the server_err toast rather than a crash. A small tab helper selects the bottom navigation item and runs pending fragment transactions.